The flipper class that moves between a list, its empty view and a progress spinner is named `c_2`. That name says nothing about what it does, and it shows up across many fragments and observers. Give it a descriptive name so that call sites read clearly.

Today the group list observer takes a `c_2`, as do the fragments, observers and actions that build or cast it. These include TeamGroupsFragment, ChannelListFragment, AbsUserManagementFragment and UpdateListsAction. The class is always built from a recycler view, an empty view and a progress view. Callers then call `j(adapter)` and `l(...)` on it. The name `c_2` does not tell a reader that it switches between progress, empty and content states, so I'm renaming the class to ProgressEmptyRecyclerFlipper. The class itself is in another file, and it needs a look to confirm the rename lands there too.

This is a pure rename, so every import, field type, cast and constructor call has to change together, in both Kotlin and Java files. A single missed reference breaks compilation. That's also why I'm leaving the method names `j` and `l` alone for now: renaming them too would widen the change and make a missed call site more likely. I'll search the whole project for leftover `c_2` references, including fully qualified ones. The compile is the real check, though existing list-screen tests should still pass unchanged.